The sign-in and account-creation flows in the auth bottom sheet report user identity and login/registration events through calls with cryptic names like `g.a.b.b.f0().U0`, `g.a.b.s0.c_2`, `j`, `l`, `k`, `f` and `i`. Nobody can tell from reading them what each call sets. The same pattern appears in the OTP verification, sign-up and anonymous sign-up paths.

These call sites should use Branch's documented public API, so that each field is explicit and the code is maintainable. The data reported for login and registration must stay exactly as it is today.

Today `showUserInfo` and `onNewUserSaved` each do the same thing inside a try block that swallows any exception. First they set a user identity with `g.a.b.b.f0().U0(...)`. Then they build an event from `g.a.b.s0.c_2(...)`, passing a constant of either `LOGIN` or `COMPLETE_REGISTRATION`. They then call a chain of single-letter methods on that event: one takes `userInfoPrefrence.separator`, one takes `getDeviceId()`, one takes a description string, and `f` is called five times with `userId`, `userName`, `userEmail`, `userMobile` and `userProvider`. Finally `i(activity)` fires the event. What each letter means is unclear from these names. The only way to read it is from the arguments and the event constants, which makes the code fragile to touch.

The intent is clear enough to map the calls onto Branch's public API. Identity becomes `Branch.getInstance().setIdentity`. The event becomes a `BranchEvent` built from `BRANCH_STANDARD_EVENT.LOGIN` or `COMPLETE_REGISTRATION`. Going by the arguments, the alias, transaction id and description map to `setCustomerEventAlias`, `setTransactionID` and `setDescription`. The key/value calls become `addCustomDataProperty`, and the final call becomes `logEvent(activity)`. I keep every argument as it is: `separator` still feeds the identity, alias and `userId`, `getDeviceId()` still feeds the transaction id, `firstName + lastName` stays concatenated without a space, and the description strings stay word for word. This is a readability migration only, so reported values must not shift under it. I also keep the surrounding try/catch, so an analytics failure still cannot break the sign-in flow.

This file already wrote fully qualified names inline instead of importing them, so I keep that style with `io.branch.referral...` paths. That way there are no new imports. `VerifyOTPActivity`, by contrast, imports `Branch`, `BranchEvent` and `BRANCH_STANDARD_EVENT`, because it imported the old short names. The same replacement goes into `VerifyOTPActivity`'s `onUserLoaded` and `onUserRegistered`, `SignUpActivity.showUserDetails`, `SignUpPresenter`, and `MainActivity.trackAnonymousSignUp`. Each keeps its own quirks, such as `bio` for the mobile number and a name built from `lastName` and `phone`. `SignUpPresenter` builds its event without a final send call today, and I leave that as it is. I still need to check that the Branch SDK is declared as a dependency in the build so these classes resolve. I also need to search the project for any remaining `g.a.b` references.

On edge cases, `activity` on a fragment is nullable. `logEvent` is a Java method, so the call should compile. A detached fragment would probably throw inside `logEvent` and be swallowed by the catch, as before. Null profile fields go into `addCustomDataProperty` the same way they went into `f`.

A test should mock Branch and confirm a few things for both the login and registration paths. `setIdentity` should receive `separator`. The event should use the right standard event type, alias, transaction id and description. The five custom properties should have the same keys and values as before. `logEvent` should be called with the activity. A second check should confirm that an exception thrown from the SDK does not escape `showUserInfo` or `onNewUserSaved`.